Our view models hold screen state in a home-grown state holder (StateHolder, created through StateHolders, exposed read-only through ReadOnlyState) and start background work through a custom Launcher. DriverViewModel's earnings screen is one of them. Every other Android screen and library we use works with the standard kotlinx.coroutines StateFlow and viewModelScope launching, so we keep adapting between the two and the wrappers have to be maintained by us. DriverViewModel should expose its earnings state as a standard read-only StateFlow and start its loading the standard coroutine way, with the same behaviour as today.

Right now DriverViewModel creates a StateHolder<EarningsUiState> through StateHolders.create. The initial state has loading set to true, an empty list and Period.DAY, so the first frame already shows loading. The class exposes that state as a ReadOnlyState named uiStateFlow. refresh() runs a read-copy-compareAndSet loop until the loading update is not raced. Only then does it call Launcher.launch on the viewModelScope with null, null, the LoadEarningsTask and a trailing 3. That call shape looks like a launch with both optional arguments left at their defaults.

I am moving to kotlinx.coroutines directly. The field becomes a MutableStateFlow<EarningsUiState> built with StateFlowKt.MutableStateFlow, and uiStateFlow becomes a StateFlow from FlowKt.asStateFlow, so uiStateFlow is a true read-only view. The local in refresh() becomes a MutableStateFlow. The loop stays as it is, since MutableStateFlow has getValue and compareAndSet with the same meaning. For the launch I call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This avoids the mask-based default overload and states plainly what the null/null/3 arguments meant.

Ordering matters and should not move. The state must still be marked loading before the launch, so a fast result cannot be overwritten by the loading update. The constructor still starts the first refresh itself. VehicleViewModel, DriverHomeViewModel and BoardViewModel move to the same types and launch form at the same time. Any consumer that collects uiStateFlow as a ReadOnlyState probably needs its type updated, and that still needs a look. A test should check three things: the initial value is the loading state with Period.DAY; after refresh the state passes through isLoading true before the result arrives; and LoadEarningsTask runs on the viewModelScope with default start.